EnvironmentInitializer's lazy singleton is not thread-safe. Concurrent first calls to getInstance, with or without a CamelContext, can each see no instance and each build one, producing duplicate environments. Only one instance should ever be created, whichever threads call first.

Both getInstance overloads check whether the static environment is null and, if so, construct a new EnvironmentInitializer and assign it. Nothing guards that check-then-assign, so two threads that race on the first call can both see null and both run the constructor. Construction probably does real setup work, so a duplicate instance is more than waste: one caller may end up holding an instance that later gets overwritten. The overload that takes a CamelContext documents that the first call fixes the context, and a race breaks that promise. I'll mark both static methods synchronized. They then share the class lock, so a no-arg call and a context call cannot interleave either. Double-checked locking with a volatile field would avoid locking on later calls, but these are infrequent setup calls and the plain lock is simpler to get right.

A similar EnvironmentInitializer elsewhere, extending EnvironmentContext, has the same unguarded getInstance, so it gets the same treatment. Its comment says a constructor that throws leaves the field null so the next call retries. Under the lock that retry still works, and callers are serialized. A test should start many threads on a latch, call getInstance concurrently, and assert that they all receive the identical instance and that the constructor runs once.